The observer that delivers swap categories to the swap screen is called ItemInfoListObserver. That name suggests item info, while the observer actually hands back the category list. It should be named after what it does, so that readers of the swap loading flow aren't misled about what the observer delivers.

Right now SwapFragment's loadData shows loading when the presenter's view is present. It then subscribes to getSwapCategories() through ItemInfoListObserver, wrapping a SwapLoadCallback. The observer passes the CategoryEntity list from each ApiResponse to a ResultCallback<ArrayList<CategoryEntity>>, after the base observer handles errors. Nothing about item info is involved, so the name is simply wrong. I'm renaming the class to SwapCategoriesObserver and moving its file to match. I'm not building a new generic list observer, because the existing class already has exactly the right contract. Behaviour stays identical: same callback type, same BaseObserver error path, and the offline branch is untouched.

Other references to ItemInfoListObserver probably exist, so I still need to search the project for imports and uses and update them. A compile pass is the main check. A test could confirm that the renamed observer still forwards the category list to the callback and routes errors through super.onError.